The status bar helpers in nav.bottombar are imported under different aliases in different files. ThemeColorApplier calls them ActiveScreen and StatusBarTheme, and ConfigChangeHandler calls StatusBarUtil ScreenUtil. A reader can't tell at a glance that these are the same ScreenHolder and StatusBarUtil objects. The imports should use the real names so that searching for usages works, with no change in behaviour.

In ThemeColorApplier, ScreenHolder is imported as ActiveScreen and StatusBarUtil as StatusBarTheme. The method reads ScreenHolder.current through the alias and passes its backgroundColor and primaryColor, each defaulting to "#FFFFFF", to applyBarColors on API R and above when useCustomTheme is set. Otherwise it passes them to applyBarColorsCompat. ConfigChangeHandler imports the same StatusBarUtil as ScreenUtil. Nothing is broken. The aliases only hide which type is being called, so a search for StatusBarUtil or ScreenHolder misses these call sites. The two files also disagree with each other.

I'll drop the aliases and write ScreenHolder and StatusBarUtil at every call site in both files. I could have kept one shared alias, but nothing collides by name, so an alias adds nothing. Argument order has to stay exactly as it is. ThemeColorApplier passes primary then background to applyBarColors, but background then primary to applyBarColorsCompat. ConfigChangeHandler passes the same colour twice, and its force-unwrap of backgroundColor stays as it is. Other files that alias these objects probably need a look too. No new test is needed beyond making sure the project compiles and both files call the same two StatusBarUtil methods with the same arguments as before.